When a Shop is passed between screens through a Parcel, it arrives with only some of its data. The image, map, color, contact details, text, schedule, map text, association id and code come back empty. The receiving screen needs the complete shop so it can show everything.

Shop extends Menu and implements Serializable. Its write method currently writes file, icon and type, and the Parcel constructor reads the same three back. The class also holds image, map, color, contact, contactText, text, schedule, maptext, asoId and code, and none of these are written. Any Shop rebuilt from a Parcel therefore has them all null. This is the cause of the missing data. I could rely on the Serializable interface and pass the object with putExtra as a Serializable instead, but the class already implements the Parcel path, and callers probably use it. Finishing that path is the smaller fix.

I write each of the ten strings with writeString, and I read them back with readString in exactly the same order, placed after type on both sides. Parcel reads by position, so any mismatch would silently shift values into the wrong fields. writeString handles null, so shops with unset fields still round-trip. Whatever the part of the method before file writes stays as it is, and it still needs a look to confirm that part is symmetric too. A test should fill every field with a distinct value, including some nulls, write the Shop to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that each field matches the original.